The pitch detector and a few related files trigger compiler and lint warnings for redundant conversions and dead code. The detector converts values to Double that are already Double, and a couple of autocorrelation comments carry unclear short labels. I want these warnings gone and the comments tidied, with pitch detection behaving exactly as it does now.

In `PitchDetector`, the mean-centering loop and the two FFT input loops all compute `x[i] - mean` and then call `.toDouble()` on it. That expression must already be a Double: `aRe` and `bRe` are filled with `0.0`, and Kotlin never widens numbers implicitly, so assigning the bare difference only compiles if it is a Double. The conversion does nothing and only raises a redundant-call warning. I will drop it in all three places. `s` remains a Double, so `eRms`, `prefix` and the FFT inputs get exactly the same values. I am also removing the cryptic "seq:" and "wl:" tags from the comments and keeping the plain descriptions of what each buffer holds.

The same sweep covers the other warnings. There is a `db.toDouble()` in the view model's `onResult` lambda, an unused `coerceIn` import, and in `ClickRenderer` an alias `bufStart` for `startFrame` and a temporary `v` that adds nothing. None of this should change any numbers. A test should check that detected frequency and RMS for a fixed input buffer are the same before and after, and that click rendering output stays sample-for-sample identical.